On the set-location screen, a failed or empty location fix is passed to the map and reverse-geocoded as if it were real, which can move the map to bogus coordinates. Location updates can also keep running after the screen closes. Failed fixes should be ignored, and location tracking should stop when the activity is destroyed.

Right now onLocationChanged checks only that locationListener is non-null. It then forwards whatever AMapLocation arrives to the listener and reverse-geocodes its latitude and longitude. A null fix would throw, and a fix with a nonzero error code carries no usable coordinates, yet it still drives the map and the geocoder. I'll widen the guard so a fix goes through only when the listener is set, the location is non-null, and getErrorCode() is 0. I'll also update the comment to say so. The listener also stays set, so the one-shot switch-off after the first good fix still fires only on a real success. I think that is what we want.

On teardown, onDestroy cleans up mMap but never calls deactivate(). If the user leaves before a good fix arrives, the location client keeps running and delivers callbacks to a dead activity. Calling deactivate() in onDestroy fixes that, and the existing listener-null check already drops any late fixes. deactivate() needs a look to confirm it is safe to call twice, since it may already have run after the first fix. Tests should check that null and error fixes never reach the listener or reverseGeocode, and that destroying the activity stops location updates.